The recommended-video list screen calls the video player through unreadable one-letter methods, JZVideoPlayer.a() and JZVideoPlayer.b(). Its comments have to explain what each call means. The player is now used elsewhere in the video module through its named static calls, so this screen should use the same names. Pulling up to load more, the back button, the system back key and teardown should behave as before: release all videos, or let the player consume a back press.

Today the activity calls JZVideoPlayer.a() in three places: when pulling up loads more, before onBackPressed in the btnBack handler, and in onDestroy before clearing the user-action listener with setJzUserAction(null). Its own comment says these are all the same call. onBackPressed calls JZVideoPlayer.b() and only runs super.onBackPressed() when it returns false. The new VideoScrollHelper in the same module calls JZVideoPlayer.releaseAllVideos(), goOnPlayOnResume(), goOnPlayOnPause() and onScrollReleaseAllVideos(). The activity should call the same named player API, so I map a() to releaseAllVideos() and b() to backPress().

I keep every call site and keep the order as it is. In onDestroy, releaseAllVideos still runs before setJzUserAction(null) and before super.onDestroy(). In the btnBack case, release still runs before onBackPressed, and the pull-up branch keeps releasing right after videoAdapter.loadData(false, videoItem). I also reword the comments so they no longer name a() or b(). I'm not routing these calls through VideoScrollHelper.reset() here. Whether the activity should hold a helper at all is a separate decision, and its other uses still need a look. I still need to check that the player library version on the classpath exposes releaseAllVideos and backPress as static methods. A test should pin down three things: back leaves the screen only when backPress returns false, a true result consumes the press, and onDestroy leaves no player playing and no user-action listener set.